The click and long-click listeners in the food screens do their null checks through two separate in-project helper classes, runtime.Intrinsics2 and checks.Intrinsics2. They expose differently named methods for the same kinds of checks (checkNotNullParameter versus checkParameter, checkNotNullExpressionValue versus checkValue or checkExpressionValue). Readers have to learn both, and the adapters are inconsistent with each other. I want every one of these listeners and adapters to use the standard Kotlin runtime Intrinsics class and its usual method names. Click behaviour and check messages should stay exactly as they are.

In FoodItemClickListener, onClick switches on mode. In case 0 it checks that owner and foodItem are present, labelled "this$0" and "$foodObj". If MyFood.Companion.isFromCommonFood() is true, it casts owner.activity to CommonFoodMenuActivity and calls openMenuItem. Otherwise it casts the activity to FoodListingActivity, gets the item's food identifier and looks up saved foods through AppStore.getMyFoodsByUniqueId. It opens the details of the first match, and does nothing when there is no match. The default mode opens the menu item only when isFromCommonFood() is true. Every null check goes through runtime.Intrinsics2, while sibling classes like FoodLongClickListener and RecentLogHeaderAdapter import checks.Intrinsics2, whose methods are named checkParameter, checkValue and checkExpressionValue.

The problem is duplication, not a bug. Two helper classes cover the same checks under different names, so one file's calls do not read like another's, and a reviewer cannot tell at a glance whether they behave the same. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which cover every use here. It is probably already on the classpath because the app uses Kotlin-style companions such as MyFood.Companion, but I still need to confirm the stdlib dependency in the build config.

In this file the switch is only an import change plus renaming the class on each call. The method names used here already match the standard ones. I keep every message string as it is ("this$0", "$foodObj", "$calorylogObj", "foodIdentifier", "get(...)") so failure text stays recognisable. The rest stays untouched: the casts that can throw ClassCastException on a mismatched activity, the first-match-only lookup, and the unused MyFoodSource local. Changing any of these is a separate concern. Mapping the checks.Intrinsics2 names onto the standard ones in the other files is the less mechanical part. checkParameter becomes checkNotNullParameter, and both checkValue and checkExpressionValue become checkNotNullExpressionValue. I should confirm that those helpers really were plain null checks before treating them as equivalent.

Beyond this file, CommonFoodClickListener, FoodLongClickListener and RecentLogHeaderAdapter need the same switch, and other files probably still reference one of the two helpers. I'll search for both imports across the project. Once nothing references the helper classes, I'll see whether they can be deleted, while watching for any caller that relied on a helper-specific method with no standard counterpart.

Tests should pin the behaviour, not the import. A click in mode 0 with isFromCommonFood() true should reach openMenuItem with the same item. With the flag false and a stored match, openFoodDetails should receive the first match. With no stored match, nothing should open. The default mode with the flag false should do nothing. A null foodItem should still fail fast, with the same parameter name in the message.